Tapping a tab never notifies the registered tab click listener, so host code cannot react to taps. Also, when no tab is currently selected, selecting a tab whose fragment was already added leaves that fragment hidden. Both should work: listeners hear every tap, and the chosen fragment always appears.

In select, the branch that reuses an existing fragment hides currentFragment, deselects currentView and then calls transaction.show(fragment), but all of that sits inside the currentFragment != null check. When nothing is selected yet, which is probably the case after a restore or on the first pick, the reused fragment is never shown and stays hidden. I move the show call out of that check so it runs whenever the fragment is reused. Hiding and deselecting stay conditional, since with nothing selected there is nothing to hide.

Separately, onClick only calls select(v), so the OnTabClickListener is never called. I call clickListener.onTabClicked(this, v) after select, with a null check because a listener may not be set. Calling it after select means the switch is already queued when the listener runs. The commit still runs later, so the listener must not assume the new fragment is visible yet. Tests should cover selecting a reused fragment with no current selection, and check that a set listener gets exactly one call per click while a null listener causes no crash.